The audit game detail screen's view binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (FrameLayout). The lookups already return the type the field expects, so the casts add only noise and make the init methods harder to read. Lint also flags them as redundant. The same cleanup is being made in other fragments, holders and adapters. I want this fragment's binding code to read cleanly, like the rest, with no change in behaviour: the same views bound to the same fields and the same listeners attached.

Three init methods in this fragment, initViews, initGameInfoViews and initBottomButtons, bind fields by calling findViewById with an id. Each call but one carries a cast to the field's declared type: SwipeRefreshLayout, AppBarLayout, CollapsingToolbarLayout, ImageView, LinearLayout, TextView, FrameLayout, SlidingTabLayout, ViewPager, FlexboxLayout and ProgressBar. One line is already written without a cast: midLine, which is bound to R.id.view_mid_line as a plain View. The casts are redundant when the lookup method is generic over its return type, because the compiler then infers the target type from the assigned field.

Before I drop them, I have to confirm that the findViewById this fragment resolves to, probably a helper on BaseFragment, really has the generic signature. The other files in this cleanup suggest it does. TaskCenterFragment calls the same kind of method uncast, the item holders call findViewById on their ViewHolder base, and CustomDialog's lookup is also used uncast. If the fragment's method returned plain View, every one of these assignments would stop compiling, so I will check that signature rather than assume it. The build is the real guard here.

Removing the casts is the right fix. The other option is to keep them and suppress the lint warning, but that keeps the noise the cleanup is meant to remove. Switching to view binding or a binding library would be a much larger change than this calls for. Behaviour does not change. With a generic return type, the compiler still inserts a checkcast at each assignment, so a layout where an id points at the wrong widget type still fails with a ClassCastException at the same line as before.

Inference only works because every call here is assigned straight to a typed field. A call used inline, such as chaining a method onto the lookup, would infer View and lose the subtype's methods. None of these lines are written that way, so I won't touch anything else. The calls that follow are unchanged: titleBottomLine.setVisibility, submitCommentLayout.setOnClickListener(this), the null check on downloadFrame, and the GradientDrawable setup. The field declarations keep their current types, and those types now drive the inference.

Nothing else in this file has to change. The matching edits in TaskCenterFragment, ApkFileItemHolder, AdBannerItemHolder and AuditGameFigurePushItemHolder follow the same pattern. MessageAdapter and CoinChooseAdapter get a related cleanup: a redundant (float) cast in front of a float literal multiplied by density, which is already float arithmetic. I will keep this fragment's edit limited to the binding lines so it stays easy to review as a no-op.

There is no new logic to test directly. The checks are that the module compiles, which proves the lookup is generic and the inferred types fit the fields, and that the screen still behaves the same. A smoke test or instrumentation test that opens the audit game detail screen should find these views non-null where they were before. The title bottom line should still start hidden, the tab layout and view pager should still be set up, and tapping the submit comment area should still reach the fragment's click handler.